The row and line classes store MathML indentation attributes under misleading names: linestyle becomes "frame", and indentalign, indentshift and indenttarget become leading space, trailing space and spacing. Readers can't tell which attribute drives which behaviour. Names should match the MathML attributes, with no change in behaviour.

Right now the parser copies the linestyle attribute into the Row's frame field. It copies the context's indent align and shift values, for both first and last, into fields called firstLeadingSpace, firstTrailingSpace, lastLeadingSpace and lastTrailingSpace. Row then pushes these onto its first and last Line through setLeadingSpace, setTrailingSpace and setSpacing. The layout code checks for "id" on getLeadingSpace and converts getTrailingSpace as a length. That is really indentalign and indentshift, but nothing in the names says so. I want each name to match its MathML attribute: lineStyle, indentAlignFirst/Last, indentShiftFirst/Last and indentTarget.

This is a rename only, so every caller has to move in step. That means the parser setters, Row's fields and its first/last propagation, Line's accessors, the operator lookup in BorderStyle, and LineLayout's "id" checks and its "newlinezero" assignment. Leaving old getters behind as aliases would keep both vocabularies alive, so I'm replacing them outright. Things to keep exactly as they are: a single row still gets only the first-row values, and breaks still overwrite earlier values. Existing layout tests should pass unchanged. A useful test would check that indentalign "id" with an indenttarget still aligns under the matching operator.